Shutting down the thread pool doesn't really stop it. Idle workers stay blocked waiting for work, so the next job submitted after shutdown still gets run. Once shutdown is called, no further job should be started, and idle workers should stop promptly instead of lingering.

Right now shutdown only sets the shutdown flag. Each worker loops while the flag is false, but an idle worker is blocked inside queue.take(). It only gets back to the loop check after take hands it a job, and at that point it calls start() on that job without looking at the flag. So a job submitted after shutdown still runs on a worker that should already be finished. The fix is for shutdown to interrupt every worker in pool after setting the flag. The existing InterruptedException handler already loops back to the flag check, so an idle worker leaves take and exits.

Interrupting alone leaves a race. A job can arrive just as the interrupt lands, and take may return it. To close that, I re-check shutdown after take returns and only call start() if the flag is still clear. A job that is already running when shutdown is called has its thread interrupted too, and what happens then is up to the job. Queued jobs are simply left in the queue, which matches the method's doc of not waiting for them. The test should create a pool, shut it down, submit a latch countdown, and assert the latch is not released within a short wait.